Parsing an ITAR anchors file yields no DS records. This affects both the downloaded file and a local one. The serial and the delegation entries are never picked up, so toString and main report nothing useful. Parsing should return the serial and one DS record per delegation as the file describes them.

The handler works by comparing local element names such as zone, delegation, ds and digest. Both parsing paths get their parser from SAXParserFactory.newInstance(): the one that opens the URL and the one used by the file constructor. The factory defaults to non-namespace-aware, and in that mode SAX usually hands an empty localName to startElement and endElement. Only qName is filled in. So none of the comparisons match and the record list stays empty. I could switch the handler over to qName, but that would tie it to prefixes. Turning on setNamespaceAware(true) on both factories keeps the handler as it is and makes localName reliable. Both factory sites need the same call, and I keep the external-entity feature settings as they are.

A test should parse a small local anchors file and check several things. The serial must come out right. The toString must read "serial: 2010061501 entrys: 1". The zone-level ds elements outside a delegation must be ignored, so only the delegation's record counts. That record's name, key tag, algorithm, digest type and digest bytes should all be checked. Download and main output are worth covering too.